The node visitors still work on the old instruction node type and base visitor. Since the rest of the tree code is moving to the common tree node type and processing visitor, MinIndexVisitor should fit the same model. Its lookup of the smallest positive-child-count node must behave the same.

MinIndexVisitor currently extends AbstractNodeVisitor. It hands its result back through a one-element BytecodeInsn array, and it casts the visited Node3 to BytecodeInsn when it records a match. The sibling visitors (NodeCollector, NodeMarker, StackDepthTracker, SelectionTracker and others) are all moving to ProcessingVisitor and TreeNode3. If this class stays on the old types, it will either fail to compile against callers that pass a TreeNode3 holder, or it will throw a cast exception at runtime.

The move is mostly mechanical. I switch the base class to ProcessingVisitor, and I change the holder field, the constructor parameter and the cast to TreeNode3. The matching logic stays as it is: it stores getChildCount() into best and writes the node into holder[0] when value > 0. Whatever code builds this visitor in OuterTree probably needs its holder array retyped too, so I still need to check that. A test should confirm that holder[0] ends up as the expected TreeNode3, and that it stays null when no node has a positive value.